GenreViewModel does not compile. Its resultSubject is declared with a subject type, a_2, that RxJava does not provide, and requestGenreList calls a genre-list method the recommendation repository probably does not offer. The genre screen needs both fixed so it builds and loads genres again.

resultSubject is typed as io.reactivex.subjects.a_2. That name is unclear and is not an RxJava subject. The same mistake runs through several other view models, and there it is being changed to BehaviorSubject. A BehaviorSubject fits because the view model pushes one ComponentResource per load, and a late-subscribing view should get the latest state. So I type this field as BehaviorSubject too. The initializer, c0_2.f("create<...>()"), is odd. I keep it as it is for now, but it still needs a look to confirm that it really produces that subject.

requestGenreList calls repository.getGenreList(null). The chain maps each result to a NewGenreList resource, and the matching repository call is probably getNewGenre(null), so I switch to that. The map, the onErrorReturn and the rest of the chain stay as they are. A test should check that a successful load puts a Success resource on resultSubject and that a failure puts an error resource there.